The page-object accessors that call getOrCreateProperty still cast its result to the type they already pass in as a class argument. Now that the call returns that type directly, the casts are redundant noise. We want them dropped across the codebase, this screen accessor included, without changing behaviour.

Right now getPolicyFile_PolicyLine_CPScreen calls getOrCreateProperty with "PolicyFile_PolicyLine_CPScreen" twice, null, and PolicyFile_PolicyLine_CPScreen.class, then casts the result to PolicyFile_PolicyLine_CPScreen. Twenty-three other accessors follow the same pattern, including the two-argument form used by get_parent. getOrCreateProperty is probably generic on its class argument now, so the cast is dead weight. Worse, it hides mismatches: if someone edits the class argument but not the cast, the code still compiles and only fails at runtime.

The fix is just to return the call's result directly and keep every argument as it is. I shouldn't add casts at call sites or touch the argument lists. I still need to check that no accessor's declared return type differs from its class literal, because those will now fail to compile, which is the point. Also, CPPPreferredCoverageCurrency_true passes a fully qualified class. Tests only need to compile and keep returning the same element instances.